Several helpers in this library build a wrapper object only to throw it away right away. When tinting a set of drawables, loading a typeface from a file, and resetting the font scale on child views (labels, spinners, edit texts, buttons, check boxes, radio buttons), each variable is first set to a freshly built wrapper and then at once set to another wrapper around the real object. The first object is never used. This costs an allocation per view or per drawable in loops that can run over whole layouts. The wanted outcome is that each wrapper is made only once, with no change in behaviour.

The same pattern shows up in three places. In the drawable tinting loop, `_b` is set to a new `BitmapDrawable` wrapper. On the very next line `_b` is set again, this time to the result of `AbsObjectWrapper.ConvertToWrapper` around `_bld.GetDrawable(_d)`. In the typeface helper, `_tf` is set to a new `TypefaceWrapper` and then to a converted wrapper around what `createFromFile` returns. In `_reset_font_scale`, each branch of the instanceof chain after the `ViewGroup` one does this too: `_lbl`, `_spn`, `_ex`, `_btn`, `_chk` and `_rdb` are each built with `new` and then set again from `ConvertToWrapper`.

The first value is never read. `ConvertToWrapper` is handed its own fresh `new ...Wrapper()` as its first argument, so it does not depend on the variable's earlier value. Nothing sits between the two assignments. The first object therefore becomes garbage right away. Inside the drawable loop and the recursive walk over view groups, that means one wasted object per item, and the walk over view groups can cover a whole layout.

The fix is to drop the first assignment in each of these spots and keep the single assignment from `ConvertToWrapper`. One alternative would be to keep the first instance and set its inner object on it, so the conversion is skipped. I am not doing that, because `ConvertToWrapper` is what every other conversion in this code goes through, and skipping it here would make these spots differ from the rest for no real gain. Another option would be to reuse one wrapper for the whole loop. But the tint call gets `_b.getObject()` on each pass, so a fresh wrapper per pass is the clear and correct form.

Edge cases. Each variable is declared before its first use, so it is never read before the remaining assignment. If `GetDrawable` or `createFromFile` returns null, the variable still holds a wrapper built by `ConvertToWrapper` either way, so the null case is not changed by this. In `_reset_font_scale` the branch order stays as it is. `ViewGroup` is checked first, then `TextView`, and later `EditText`, `Button`, `CheckBox` and `RadioButton`. Since those last four are kinds of `TextView`, they are probably caught by the `TextView` branch and sized through `LabelWrapper`. That is how it works today, and this cleanup does not touch it.

Other files probably contain the same double set-up, since it looks like a general habit of this code. They may be cleaned up alongside this one, but that still needs a look, and each spot has to be checked the same way: the value is not read before the second assignment.

A test should pin down that the behaviour is the same. Tinting a group of drawables should still apply the colour to each one. Loading a typeface from a dir and file name should still give a usable typeface. Running the font-scale reset over a layout with nested panels and various text views should still divide each text size by the user font scale.